The request builder in the SDK's HTTP layer uses one-letter method names. a adds a query parameter, b adds a form field, d adds a header, and a also sets a raw body and sends the request with a callback. The client it calls is a class named l, configured with a class named k. Every call site in the task APIs, the base activity, and the HTTP tests is hard to read, and the overloads of a are easy to confuse. I want the builder and the client to have descriptive names, so callers can tell at a glance what each chained call does. Request behaviour must stay exactly the same.

Today RequestBuilder collects query parameters, form fields, headers and an optional StringRequestBody. It has four a overloads: two add query parameters, one sets the raw body, and one sends asynchronously through l.enqueue. The b overloads fill the form map, and d adds a header unless its value is null. There is already a synchronous perform() that calls l.execute and turns exceptions into a Response with code -1. build() reads the base URL and charset from l.getConfig(). Nothing is wrong with the behaviour. The problem is that overloading one letter across unrelated operations makes chains like .a("page", page).a(callback) unreadable. The raw-body a and the callback a differ only by argument type.

I'm renaming by role: urlParam for query parameters, param for form fields, addHeader for headers, and body for the raw body. The async send becomes perform(callback), which sits naturally next to the existing synchronous perform(). I considered a separate name such as enqueue, but overloading perform keeps one verb for "send" and matches what callers already use for the blocking path. The int overloads of urlParam and param keep delegating to their String versions via String.valueOf. Null values still become an empty string for parameters and still skip the header. The class Javadoc needs rewriting with the new names.

The rename can't stop at this file. The client class l becomes HttpClient, with setConfig in place of a. Its config type k becomes HttpConfig, built through newBuilder().build(). The converter's a becomes convert. Inside RequestBuilder, every reference to l switches to HttpClient: enqueue, execute, and the two getConfig calls for the base URL and the form charset. Callers also need updating. That covers the TaskApi chains that go through Logger.get and Logger.post, the call helper in ZB_BaseActivity, and HttpLayerTest. Any other caller of the old letters probably exists elsewhere and still needs a search, because the old names won't compile once they're gone.

The existing HttpLayerTest should pin down that nothing changed on the wire. A GET with urlParam page=2 and UTF-8 keywords must produce the same encoded path, and the authorization header must come through. A POST with param must send page=1&k=v%20w. A raw body must pass through unchanged along with its appKey header. The test where every connection drops must still deliver an exception to the perform(callback) callback after four attempts.